The content store class has unclear base and result-type names: it extends `w5.i_2`, and its read path checks the result against `q5.h_2`. Anyone reading the cache code has to guess what those types are. Give them descriptive names so the read and write logic is easy to follow. Behaviour must stay exactly the same.

ContentFileStore has two kinds. Kind 0 reads the cached file for `lang`. Kind 1 writes the String held in `argument`. The read wraps its work in a try/catch that turns a throwable into a failure value through `a.a_2.y`. It then returns null if the result is an instance of `q5.h_2`, and otherwise returns the loaded value. So `q5.h_2` is probably the Result failure wrapper, and `w5.i_2` is probably the suspend lambda base. ActivitySuspendLambda extends the same base with the same `label` pattern, which fits that reading. I will call them `w5.SuspendLambda` and `q5.Failure`.

The renamed types have to be renamed where they are declared, and at every other reference in the project. ActivitySuspendLambda needs the same base-class change. Otherwise it stops compiling. Nothing about the logic changes. This should still hold: when the read throws, kind 0 returns null, and when it succeeds, kind 0 returns the content.